The background loop in zBooksGet that keeps the device and Wi-Fi awake is hard to read. Its local variables carry the "m" prefix, which this codebase reserves for fields, so a reader assumes they are shared state when they live only for one run. An int called "Wakelock" holds the lock level, and it differs from the lock object only by case, which invites mix-ups. I want the locals renamed so that each name says what it holds and that it is local. The lock handling must behave exactly as it does today.

Inside the thread's run method there are three locals: mWakeLock (a PowerManager.WakeLock), mWifiLock (a WifiManager.WifiLock) and an int named Wakelock. The int holds the wake lock level. It starts as PARTIAL_WAKE_LOCK and switches to SCREEN_DIM_WAKE_LOCK when the pending openScreen option contains TRUE. On each pass of the while (!isExit) loop the code takes openScreen into os and resets it to ZNone. It releases the existing wake lock if os is defined, if the level is not partial, or if the lock is no longer held. Otherwise it marks the lock reference counted. When there is no lock it builds a new one with ACQUIRE_CAUSES_WAKEUP and acquire(1000). It also releases any previous Wi-Fi lock and creates and acquires a fresh one. After the loop ends, both locks are released if they are non-null.

The trouble is purely in naming. The "m" prefix signals a member field, and these are not fields, so a reader might look for other code touching them. "Wakelock" as an int sits next to a WakeLock object, and the only difference is capitalisation. That makes the condition that compares the level against PARTIAL_WAKE_LOCK easy to misread as something about the lock itself. I'm renaming them to wakeLock, wifiLock and wakeLockLevel. The last name says it is the level flag passed into newWakeLock, not the lock.

I could promote these to real fields so the "m" prefix becomes accurate. That would change their lifetime and let state leak between runs of the thread, which is not wanted. Each run should start with null locks and release them on exit. Keeping them local and dropping the prefix matches what they are. I'm also leaving the control flow alone. The release-and-recreate logic, the one-second acquire timeout and the Wi-Fi lock cycling all stay exactly as they are. This is a readability change and should not alter behavior. If I see oddities in that logic, they belong in a separate change.

The edge to watch is that every use gets renamed consistently. That covers the null checks, the isHeld test, setReferenceCounted, both release paths inside the loop, and the cleanup after the loop. A missed reference would either fail to compile or, worse, bind to a field with the old name if one exists. So I'll check that no field called mWakeLock or mWifiLock exists that a leftover reference could silently resolve to. Anything elsewhere in the project that touches these names still needs a look, though as locals they should not be visible outside this method.

Because behavior should be unchanged, a test should pin down the observable lock lifecycle. With openScreen unset, a partial wake lock is acquired and kept across iterations while it is held. Setting openScreen to TRUE replaces it with a screen-dim lock. On exit, both the wake lock and the Wi-Fi lock are released.